In the My Work document menu, Tag and Change Cover run straight away, even on a locked document or a document inside a locked folder. They never ask for the document password first. Move, share, duplicate, delete and rename also pass "no password needed" for every item. A locked document should ask for its password before any of these menu actions goes ahead.

Today `WordGroupDialogClickListener` has two branches. Branch 0 handles tags and branch 1 handles covers. Each checks connectivity first: with no active network it shows the retry toast and dismisses the sheet. Otherwise it calls `DialogUtil.showDocPasswordVerifyDialog` with the negated flag and then runs the follow-up action. The listener is not wired up for these buttons, though. `MyWorkFragment` invokes `TagDialogAction` and `ChangeCoverAction` directly, so the password step is skipped. The fragment also hardcodes `false` for the `ReadModeMenuClickListener` buttons. I plan to compute one per-document "locked" flag in the fragment and pass it to every menu listener, including this one for Tag and Cover. Going through this listener rather than adding a password check inside each action keeps the network check and the password dialog in one place, the same way the read-mode menu does it.

Inside this listener, the calls need to match the helper's parameter names as `ReadModeMenuClickListener` now uses them: `context`, `verified`, `onVerifySuccess`. The meaning stays the same, with `verified = flag.not()`. Branch 1 should build `ChangeCoverAction`, the same action the fragment used before, instead of `CoverDialogAction`. For that I cast `extra` to `Ref.ObjectRef<BottomSheetDialog?>`, which is presumably what its constructor expects, since the fragment passes a fresh `Ref.ObjectRef<BottomSheetDialog?>()`. Tests should check four things. A locked doc asks for the password before Tag or Cover. An unlocked doc goes straight through. A null tag list becomes an empty list. Offline taps show the network hint and dismiss the sheet.